The shared download engine in the helper library is still called DownloadManager2. The name says nothing about what the class does, the "2" suggests a leftover second copy, and it sits awkwardly next to the platform DownloadManager, whose status constants the same callers use. I want the class known by a clear name, DownloadController, which every caller will have to use, with every caller and test moved over. Downloads, status mapping and the update flow must behave exactly as they do today.

Right now every caller reaches the download engine through DownloadManager2.getInstance(), and callers build requests as DownloadManager2.DownloadRequest and read results through the static DownloadManager2.toStatusCategory. In this test that covers two places. One enqueues a second download, "other.bin", after the version loaders finish and waits for its category to reach 8. The other waits for the accepted update's downloadId to reach category 8 and then checks that the file at _data is apk.length bytes long. ApkVersionCache, DeviceVersionActivity and SkinTest depend on the class the same way, and so does the engine's own test class.

The class is only being renamed, so I want a plain rename with no behaviour change. I could leave a thin DownloadManager2 alias around for a while. I'd rather not: callers use both the static helpers and the nested DownloadRequest type, so an alias would have to copy all of that, and it would keep the old name alive. That is the thing I'm trying to remove. So every import, every getInstance() call and every qualified use of DownloadManager2.DownloadRequest changes in the same step. The nested type is the easy one to miss, because it compiles only if the outer name is right. The engine's test class gets the new name too, and the field in ApkVersionCache and its class comment should refer to the new class.

The tests do not need new checks. They need to keep passing unchanged under the new name. In this test that means the other download still reaches category 8 without a crash reaching the default handler. The update package must also still be downloaded, MD5-checked and the same length as the served APK before the installed version code is bumped. The engine test's status-to-category and error-code mappings must still hold. Since the rename reaches files beyond these, I still need to search the whole project for any leftover reference to the old name.